Across the Android activities, callback and adapter methods still use generated parameter names such as arg0, arg1, arg2 and arg3. This happens in page-change listeners, click listeners, list adapters and pager adapters. In ZhaopianqiangMainActivity, the image pager's onPageSelected stores arg0 into currentPage, and the adapter's getItem and getItemMap take arg0 as a list position. A reader has to check the interface to learn what each value means. I want these parameters renamed to meaningful names that match the framework callbacks. The rename must not change any behaviour.

In this activity the image ViewPager has an anonymous OnPageChangeListener. Its onPageSelected(int arg0) writes the value into currentPage and hands it to pagerAdapter.setCurrentPosition. Its onPageScrolled and onPageScrollStateChanged methods are empty but still declare arg0, arg1 and arg2. The list adapter declares getItemMap, getItem and getItemId with arg0. Its getView already calls its first parameter position but names the ViewGroup arg2. It also sets an inner onClick(View arg0). Further down, a popup's onItemClick takes arg0, arg1 and arg3 next to a correctly named position. The cause is generated method stubs whose parameter names were never changed.

I want the names the platform itself uses. That means position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged. It means position for adapter lookups, parent for the ViewGroup in getView, v for onClick, and parent, view, position and id for onItemClick. Matching the framework signatures keeps the project consistent with the documentation and the IDE hints. The sibling activities get the same vocabulary. The other option is to pick names that fit each local use, such as "page" or "index". That would give every file a different convention, so I am not doing it. I am also leaving method bodies alone and renaming references only where a body actually used the old name. That covers currentPage = position, items.get(position) and returning position from getItemId.

The edge cases are name collisions and shadowing. In getView, the inner onClick now takes v. The outer position is final, and the inner click handler may still read it, so no inner parameter can be called position. I need to check that v and parent do not hide any field or local variable that the bodies rely on. onItemClick already had position, so renaming only the other three parameters is safe there. getItemMap keeps its items != null guard unchanged.

The same rename runs through the other activities: ProductManagerActivity, SoleFinancialActivity, PhotoActivity, MainActivity and OrderManagementActivity. Where a body reads the parameter, the usages change with it. Examples are the modulo in SoleFinancialActivity and the switch in OrderManagementActivity. Nothing here changes behaviour, so a test only needs to confirm that the build compiles and that paging still works. Swiping the image pager should update currentPage and the dot indicator. Clicks on items in the list and the popup should act as before.